When two or more Java or PL/SQL editor windows are open, they all show and edit the same text. Typing in one window changes the others, and opening a new object overwrites what another editor holds. Each editor window should keep its own text, independent of the rest.

Right now JavaEditor builds a new JEditTextArea and only sets it editable and gives it a JavaTokenMarker. It never gives the area a document of its own. The comment I plan to keep says the text areas' shared defaults hold one document for all of them, so every JEditTextArea probably ends up on the same SyntaxDocument. Setting the token marker on that shared document would also affect the other editors. PLSQLEditor does the same thing with its textArea and has the same problem, so both classes need the fix.

The smallest fix is to call setDocument(new SyntaxDocument()) right after the text area is built and before setTokenMarker. That way the marker and the text attach to the editor's own document. I could change the shared defaults instead, but that is library code other callers may depend on, so I'll check it but not edit it. A test should open two editors and check that each one's getText stays separate, for example that a New Object skeleton appears only in its own editor.